Navigation across the app goes through `RouterApi.ARouterHelper` rather than the ARouter library directly. We want every call site, including the agreement link in the card activation screen, to use ARouter itself. That drops the extra indirection and keeps routing consistent across modules.

Right now `CardActivationActivity` opens the "/main/agreement" route through `ARouterHelper.getInstance().build(...)`, passing "agreement_type" as "TSY" and the title read from the view text. The drawer click listeners, the gift screens, the chat pop listeners, the square note item and `AuthBinder` all do the same, for both page navigation and `ILoginInfoService` lookups. The helper exposes the same `getInstance().build()` chain as ARouter. Pointing the import at `com.alibaba.android.arouter.launcher.ARouter` is therefore a drop-in swap. I won't rework the call chains.

The route strings, extras and flags must stay exactly as they are. That covers the misspelled "persnol_Info" path and the FLAG_ACTIVITY_NEW_TASK on the scan and trans routes. I'm assuming ARouter is initialized before any of these calls, which needs checking. Any remaining `ARouterHelper` references in other modules also need a look before the helper is removed. A test should confirm that tapping the agreement link still lands on the agreement page with the same type and title.